The options chosen on the new-game setup screen have no effect on the match. Bonus, teams, fog of war, shroud, diplomacy and the other rule choices are saved into the game's config, but the match actually runs on the rules the map editor keeps with the world. The AI difficulty menu is never applied. The speed list and the timer toggle are read as a turn timer when they really mean the starting-assets percentage and the AI challenge toggle. The ranked "unbalanced" check also compares the wrong thing. Setup choices should become the world's real rules, and the ranked checks should judge those rules.

Right now, when the setup screen confirms, this task creates a child world. It then copies the toggles and lists into fields on `GameConfig`: `bonus`, `teams`, `fogOfWar`, `shroud`, `diplomacy`, `startEra`/`endEra`, `wonders`, `noBarbarians`, `pace`, `turnLimit` and `mapSize`. After that it calls `TimeControl.apply` with a value it calls turn seconds and a `customTimer` flag read from `SetupOptions`. The ranked guard then asks `config.differsFrom(root.source.state.config)`. The trouble is that the match's rules live on the world's route (`data.state.route`), which is the object the map editor edits. So everything written to `GameConfig` is effectively a side copy, and the ranked comparison measures that copy, not the rules the game will play with.

The fix is to write the choices straight onto `data.state.route`, the same place the editor writes them, instead of keeping `GameConfig` in sync with it. A second copy would only drift again. Each control maps onto a route field. `toggleB` and `toggleC` go to `randomize` and `pending`. Fog of war goes to `changed`, the shroud choice to `policy`, and `toggleF` to `enabled`. `listA` and `listB` index `TradePermission.VALUES` into `source` and `target`. `toggleG` goes to `hidden`, and the negated `toggleH` to `locked`. `listC` indexes `SteerMode.values` into `filter`. `listD` becomes `config`, and `listE` picks from `SyncState.waves` into `timestamp`. The AI settings also belong on the route. `joined` follows `aiEnabled`, because with the AI off the unplayed nations are removed at the start. `output` takes the difficulty from the `AiOptionsPanel` menu, which is currently ignored.

The "turn time" is really the starting assets in percent, using the same formula: each step adds 50 to a base of 100, so step 2 gives 200. The flag next to it is the AI challenge toggle on the `AiOptionsPanel`, not a timer on `SetupOptions`. So both get passed to `JoinCommands.scaleUnitCosts` instead of `TimeControl.apply`. I'll keep the local names `turnTimeSeconds` and `customTimer` for now because the ranked condition still uses them, and I'll fix the comments so nobody reads them as seconds again.

Some edge cases need care. Fog of war and shroud must still call `SyncState.refreshAll(data)` only when the value actually changes, so those comparisons now check `route.changed` and `route.policy`. Turning shroud off still forces `ShroudMode.NON`, while turning it on keeps whatever policy the route already has. For `listD`, a selection below 1 still stores null, which now means the map's own initial tech. The ranked guard stays strict. It throws when the game has not ended, when the route differs from the source world's route according to `route.differs`, when the assets value is not 100, or when the challenge toggle is on. The publicly-viewable check now reads `route.changed` for fog of war.

`GameConfig` keeps only `fromSetup`, `aiEnabled` and `ruleset`, and loses `differsFrom` and `MAP_SIZES`. Every other place that read the old fields needs a look, because anything that reads them will no longer compile. I also need to confirm that `route.differs` covers every field set here, including `joined` and `output`. The `Era`, `Pace` and `TimeControl` imports go away.

A test should set each control and check that the matching route field holds the chosen value. It should confirm that `refreshAll` fires only when fog of war or shroud really changes. It should check that a `listD` index of 0 gives null. Finally, it should check that a ranked setup throws the unbalanced error when any route rule differs from the source map's, or when the assets value is not 100 or the challenge toggle is on.